The animal list adapter cannot be built or maintained against the real libraries it uses. It extends and calls types and methods with unclear short names (E_2, f0_2, a(), c(), f(), g(), h_2, u_2, g_2) instead of the RecyclerView, Fragment, Glide, AdMob and view-binding APIs. This blocks compilation alongside the other adapters and fragments moving to the same libraries. I want the adapter to behave exactly as now for the list, filtering, playback, click handling, image loading and both ad rows, but expressed through the standard APIs, and usable from the Java classes that reach into it.

Today the adapter's list logic already has a clear shape: a() returns the size of animalsListFiltered, b(position) returns the position as the id, c(position) returns 5 for an animal whose id is -1 and 0 otherwise, f() binds either a PlayerViewHolder or an ad holder, and g() inflates the row for each view type. The trouble is that these overrides sit on a base class named E_2 and a holder type named f0_2, and the rest of the body calls equally unclear helpers: T0.d_2 for the loading spinner, com.bumptech.glide.b_2 and c_2 for image loading and view lookup, h_2 and the y2 types for the banner, and LiveDataExtensions.setClickListener for debounced clicks. None of this lines up with what the neighbouring adapters and the AI generator fragment now compile against, so I map every override and call onto its standard counterpart.

The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>. The constructor takes a Fragment and a FragmentActivity, and the uiEvents subscription observes with fragment.viewLifecycleOwner, so events stop with the view rather than the fragment. The filtered list starts as animalsList.toList(), a plain copy, which keeps the rule in its comment that the count, view-type and bind paths read a non-null list from the start.

For images I use Glide.with(context).load(card_image).placeholder(...).into(cardImage), with a CircularProgressDrawable as the placeholder. The old chain set a width of 5f, called a no-argument b() whose meaning is unclear, set the color scheme to darker_gray and started it. I keep the 5f stroke, the gray color and start(), and set centerRadius to 30f explicitly instead of relying on that unclear preset; this radius is the one visual detail I should confirm on a device. The banner becomes an AdView with unit B1_2.v, an AdSize of 300 by 250, the same BannerAdListener, and AdRequest.Builder().build() passed to loadAd. The native ad row uses the native ad builder from the shared ad-types package with B1_2.w, NativeAdvance and Layout1. Its property names change from callback, titleColor and descriptionColor to listener, headlineColor and bodyColor, so I still need to check that package to confirm those setters carry the same meaning. The background, corner radius and button color stay as they are.

Clicks on the placeholder and the frame keep their listener objects (InterstitialAdClickListener and ActionClickHandler with code 7), now set through a safe-click extension on the view, which should keep the debounce. In onCreateViewHolder for view type 5, the ad container lookup becomes ViewBindings.findChildViewById, with the same NullPointerException naming the missing resource, and the row still inflates with attachToRoot false.

Java code probably reads the adapter's state directly, such as currentHolder, player, currentFile and selectedPosition, from listeners like the media-prepared and click handlers. So I mark these @JvmField and expose the activity as a field too, instead of making callers switch to getters. I also rename the event observer wrapper to match what the other files import, and I still have to look through callers for any remaining calls to the old single-letter methods.

Tests should pin down that getItemCount tracks the filtered list, that getItemViewType returns 5 only for id -1, that getItemId equals position, and that the filtered list is a separate copy of the source. They should also check that a type-5 row without its container throws with the resource name, and that only the first ad row issues an ad request while later ones reuse adView.